Several Robolectric tests each repeat the same steps to open MainActivity as it appears after Splash: grant storage permission, build and set up the activity, then idle the looper. The duplicated steps can drift apart between tests. One shared way of starting the main screen is wanted, usable from any test package.

Right now VideoSelectionTest, ActionsTest, PullTest and LaunchTest each call App.grantStorage(), then Robolectric.buildActivity(MainActivity.class).setup().get(), then App.idle(). The screen tests have their own package-private Screens.main() that does the same three steps. Because Screens is package-private and lives with the screen tests, the other tests can't reuse it, so the sequence is copied around. I'll move the helper into App as a public static main(). App already holds grantStorage() and idle(), and it is the helper every test imports. I'll delete Screens.main() instead of keeping two copies, and drop the now-unused Robolectric imports.

I need to keep the order of setup. Tests create their status files before the activity starts, so calling App.main() after the App.file() calls still lets the first listing see them. Granting permission later than before has no effect because no activity exists until after it. Whatever still uses Screens.main() has to switch to App.main(), and that needs a check. Every existing assertion should pass unchanged.